The provider factories in the DI package, such as the ArticleUtils one, implement a `Supplier` interface imported from an unclear `unnamed` package. They should implement Dagger's own factory type, so the generated graph and Dagger tooling recognize them as real Dagger factories and the odd dependency goes away.

Right now `AvoApplicationModule_ProvideArticleUtilsFactory` is a stateless singleton handed out through `create()` via `InstanceHolder.INSTANCE`. It declares `implements Supplier<ArticleUtils>`, with `Supplier` imported from `unnamed`, a package whose origin is unclear. Dagger's component code probably expects `dagger.internal.Factory`, which extends `javax.inject.Provider`. It already imports `dagger.internal.Preconditions`, so the Dagger runtime is available here. Writing an adapter or wrapping each factory would keep the stray type around. The simpler fix is to swap the import to `dagger.internal.Factory` and change the implements clause, with `get()` and `create()` left untouched.

The same swap has to go through every sibling factory: the Companion variants, TimeNow, AccountManager, WorkManager, AppVersion, the AnalyticsModule SegmentDelegate, RemoteConfig, Picasso and the rest. Afterwards I still need to check for any remaining uses of `unnamed.Supplier`. A compile of the component, plus a test that `create()` returns a `Factory` whose `get()` gives a non-null `ArticleUtils`, would pin this down.